The message screen's system and interactive tabs only ever show a static "暂无消息" placeholder, even when the server has messages for the user. Each tab should list the server's messages of its own type, so users can actually read their system and interactive notices.

Today the message service can only fetch the unread counts through user/msgUnread, and it has a form-encoded post that takes a type (1 system, 2 interactive). There is no call that fetches the messages themselves. That is why the tab fragments can do nothing but draw a centered text. I'm giving the service a GET to user/msgList that takes the type as a query parameter. It answers a XuSimpleNullResult wrapping a list of messages. I'm also adding a message data class next to MsgUnread, with defaults for every field (id, type, title, content, time, isRead), so missing JSON fields don't break parsing.

A query parameter suits a plain read better than another form post. The message fragment then becomes a list page parameterised by type and calls this endpoint. A null data in the reply should yield an empty list. Tests should check that the system tab requests type 1 and shows the stub server's rows.